In the immediate-jobs list, a salary can show up in the wrong color. When a job carries its own salary color, the salary text is tinted with it. The view is then recycled, and a later job with no color of its own keeps the previous job's tint instead of the normal salary color. Jobs without a specified color should always show the layout's standard salary color, however the list is scrolled.

Right now, `convert` in JobImmediateBinder calls `setTextColor` on `tvSalary` only when `getMinor_color()` is non-empty. When it is empty, nothing touches the text color. Because list items are recycled, a holder that last showed a job with a custom minor color keeps that color when it is rebound to a job without one. That stale state is the bug. The comment even says the color is "only changed when the job supplies one", which is exactly where the leak comes from.

The fix is to make the empty branch reset the color as well. I could hardcode a fallback through `ContextCompat.getColor` on some resource. That would duplicate whatever the layout declares, though, and it would drop any state-list behaviour. Instead I'll capture `tvSalary.getTextColors()` in `onCreateViewBinding`, right after inflation and before any bind has changed it, and store it as a `ColorStateList`. In the else branch I restore it.

The value is kept in a single field on the binder rather than per holder. That works because every freshly inflated view starts with the same layout color, so overwriting the field on each inflation is harmless. I still guard against null in case `convert` somehow runs first. The existing comment needs rewording to describe the new behaviour. A test should bind an item with a minor color, then rebind the same holder with an empty one, and check that the salary text color equals the inflated default. It should also check that a supplied color still wins.